When a user cancels a phone or email verification or validation request from the dashboard, the cancel-confirmation prompt does not react to that request's result. It should close on success or show the error, for all four cancel kinds.

Today `handleCancelConfirmation` in the dashboard is driven by `chartWeekLive`, compared with `== true`. That is a chart-related stream, so the confirmation prompt is closed or turned into an error based on chart data rather than the cancel outcome. The cancel requests report through their own LiveData on the view model: `phoneValidationCancelled`, `phoneVerificationCancelled`, `emailValidationCancelled` and `emailVerificationCancelled`. The comment I'm adding ties these to DashboardCallback2 cases 0 to 3. I still need to confirm that mapping in the view model.

I'll observe all four with the same handler, passing the emitted boolean straight through. One loop keeps the four paths identical, and a single merged stream isn't needed. I also need to check that these LiveData carry non-null Booleans, because the `== true` guard goes away. A test should cancel each kind and check that success dismisses the prompt and failure shows the error. It should also check that chart updates no longer touch the prompt.